The sale-order test today only checks that an order is saved and shows up in the order list with its client, total and "Pending" status. Nothing covers the next step users actually take: turning that pending order into a sale from its row. That path loads the order with all its related data and walks through the sale form. If it breaks, for example because the order's other charges are not loaded, the sale comes out wrong without anyone noticing. We want a test that converts the order and checks the resulting sale's amount and client.

Right now saleOrderIsSavedListedAndMadeIntoASale doesn't exist. saleOrderIsSavedAndListed adds the client "Acme Traders" and saves an order of 3 at 40. It then asserts the stored SaleOrderEntity amount is 120 and that the orderListRV row text contains the client, "$120.00" and "Pending". I'm changing the loading of order data so that getAllSalesOrderDataByIds also fills OtherChargeEntitiesList for each order, alongside the product lines, taxes and attachments. The conversion path probably reads those lists, and that path has no coverage. So I'm extending this test instead of writing a new one, because it already builds exactly the order I need.

To trigger the conversion I go through the same entry point the row uses. I find the OrderListFragment whose view owns this orderListRV, then call its onItemClick with R.id.makeInvoice, position 0 and the first order from the adapter's getVisibleOrders(). This skips fragile view lookups inside the row. From there I drive the flow like a user would: next, select all lines, continue, next, open the client section, then update_payment to save. Between steps I idle the main loop several times, because the screens and the database writes are asynchronous. The waits are a bit longer before the final read.

The test should pin down the result, not the screens. The first sale from getAllOrderedSalesList must have an amount of 120, matching the order total, which also shows that no charges or lines were lost or doubled. Its client foreign key must be "client-Acme Traders", so the order's client carries over. I rename the test to reflect the extra coverage.